The unmarshaller for product catalogue detail elements, X2jProdCatDetail, casts itself to its own superclass every time it calls an inherited helper. This happens on every stack push in setup, in attribute storage, in exception recording, in identity lookup, in the done flag handling and in setPIUrn and setTypeInfo. The casts do nothing and make a long generated-style class hard to read and review. Sibling unmarshallers such as the price catalogue one are being cleaned up the same way. The class should call these inherited members directly, and its behaviour, including listener order, must stay exactly the same.

X2jProdCatDetail extends ElementUnmarshaller. Even so, every call to an inherited member goes through a cast of this to ElementUnmarshaller. That covers getStack().push in setup, storeAttribute and addException in processAttributes, getIdentity and resetDone in clearAll, getIdentity, setPIUrn and setTypeInfo in start, addException around closeUp, setDone at the end of closeUp, isDone in getContents, and getIdentity in the constructor that takes a StartTagEvent. An upcast of this to its own superclass changes nothing at compile time or at run time. Virtual dispatch still picks any override, so the cast is pure noise.

The fix is to drop the cast and call the same members as this.member. I keep the explicit this rather than a bare call. It is a smaller, mechanical edit, and it is easy to check line against line. It also leaves nothing unclear about which object the call runs on, and that is useful in a class with many fields named like methods. The newer unmarshallers such as X2jIdentifier and X2jInvoice call getStack and getIdentity bare. Either form compiles to the same thing, so I am not going to switch styles in this file just to match them.

The one thing I must not disturb is the order of the pushes in setup. The listeners go onto the stack in a fixed sequence. ProdActionListener is pushed last, so it ends up on top, and reordering would change which listener gets matched first. So I touch only the receiver expression on each push and leave the statement order alone. I also leave the ContentElement arguments alone, including the third numeric argument of 1 on UnitOfMeasure, PartNum and ProdAction. The two remaining casts, to TagEvent on the start event and to Object in getContents, are different in kind. The TagEvent cast narrows the event type, and that may be needed for getQualifiedName, so I leave both as they are. This cleanup is only about the self-cast.

There is one edge case I should check. If ElementUnmarshaller ever declared these helpers private or static and called them through a cast to reach a hidden member, removing the cast could change which member is called. They are clearly accessible, instance-level members inherited from the superclass, and this class defines none of its own. So this.getStack() and the rest resolve to the same methods as before. I should still check the subclass for a field or method that might shadow getStack, getIdentity, isDone or the others. I also need to confirm that no generated subclass of X2jProdCatDetail depends on the cast.

Other files change alongside this one, such as X2jPriceCatDetail. There the same cast-to-superclass pattern is removed from its own setup, in the same mechanical way, and the push order is kept. Whatever other unmarshallers still carry the pattern probably want the same treatment. That can happen file by file, since nothing in one depends on the form of the calls in another.

For tests, behaviour should not move at all. A test should unmarshal a ProdCatDetail document and check that the resulting ProdCatDetailImpl has the same fields populated as before. It should check that getContents returns null before closeUp has run and returns the object afterwards. It should check that unknown attributes still reach storeAttribute, and that a constraint violation thrown during attribute processing or closeUp is still recorded through addException rather than propagated. Checking the listener order on the stack after setup, with ProdActionListener on top, would guard against accidental reordering.